The lost-resident alarm binding does not line up with the rest of the code. The names of its two bindable fields, for the alarm and the resident, probably differ from what the code that assigns them expects. The project likely fails to build, or the getters miss the set values. The topic alarm detail screen needs this binding, so it must compile, and getAlarmInfo and getData must return what was set.

TopicAlarmLostBinding keeps two protected @Bindable fields, alarmInfo and residentInfo, and getAlarmInfo and getData return them. The concrete subclass probably writes to fields named mAlarmInfo and mResidentInfo in its setters, so the names don't match. That either breaks compilation or leaves the getters reading fields nobody assigns. Sibling bindings are getting their own field renames in the other direction, such as LayoutTopicAlarmUnusualBinding and ItemTopicAlarmOpenDoorBinding dropping the m prefix. So I'm not forcing a single project-wide style. I'm matching each base class to what its own subclass uses, which here is the m prefix.

I'll rename both fields, keep the @Bindable annotations, and point the two getters at the renamed fields. getData keeps its name even though it returns a ResidentInfo, so callers in TopicAlarmDetailActivity don't need to change. I still need to check the subclass and any layout or BR references to be sure they use mAlarmInfo and mResidentInfo. A test should set both values through the subclass setters and confirm that getAlarmInfo and getData return the same instances, including null.